Every test class rolls its own way of signing in through the login screen, and the copies have drifted apart. This one hard-codes its credentials, clears the logged-in user first and waits until a user is set. Others wait for the screen to finish, and one also stops on a toast. Fixing a flaky login, or testing a failed one, means editing several near-identical helpers. The netbar tests should sign in the same way as the rest of the suite, with credentials visible at the call site, so there is one login behaviour to maintain.

Today the netbar tests call a private static login() with no arguments. It clears the current user with AppApplication.setLoginUser(null) and opens LoginActivity. It fills et_mobile and et_password with the fixed values "0123456789" and "abc123", taps btn_login, and waits until AppApplication.getLoginUser() is non-null. It returns the login activity as a plain Activity. The nearest-home test feeds that return value into next(..., MainActivity2.class), and the other five tests ignore it.

The same job is done separately in the member-card, profile and account tests, each with its own click helper and type or text helpers. The account version is the most complete. It resets ShadowToast and waits for either the activity to finish or a toast to appear, so a rejected login returns instead of hanging. I am moving that version into AppTestBase as a public login(mobile, password) that returns LoginActivity, next to shared click, type and text helpers, and deleting every private copy. Keeping the netbar helper as a thin wrapper would leave a second waiting rule in the suite. So each call site here now passes "0123456789" and "abc123" explicitly, which also puts the credentials where a reader sees them.

The behaviour differs in two ways, and I need to weigh both. First, the shared helper does not call setLoginUser(null) before opening the screen. I still need to check whether AppTestBase or the application setup already gives each test a fresh user. If it does not, a leftover user could affect the login screen. Second, the wait condition changes from "a user is set" to "the login screen is finishing or a toast showed". With valid credentials LoginActivity probably stores the user and then finishes, so later code that relies on the user should still see it. A server-side failure now ends the wait early through the toast. In that case the test fails at its next assertion instead of timing out in waitFor. The click also goes through the shared click, which idles the main looper afterwards, instead of the netbar tests' tap. The shared click's comment says this also re-arms Butterknife's click debounce.

Beyond the call sites, the old private method goes away. After that I should look over this file's imports. EditText is still used by the search test, but Activity, LoginActivity and AppApplication may no longer be needed. The returned LoginActivity still suits next(), since it is an Activity.

What the tests should pin down is unchanged. Each netbar test must still start logged in as that test user and reach the same lists, detail screens and comment flows as before. The nearest-home test must still see MainActivity2 started from the login screen. Running the whole suite together matters here, because the helper is now shared across several classes.